The ad base class calls a boolean flag `autoRefresh` in the abstract ad-view factory and in the MREC and banner paths that feed it. The AppLovin implementation names the same position `hideWhenFailed`. Anyone reading or calling the base API gets the wrong idea of what the flag controls. Some parameters are also capitalised (`Keywords`), unlike the rest of the Kotlin code. The parameter names in the base ad API should match what the flag really does and follow normal casing, with no change in runtime behaviour.

The abstract `createAdView` in `AdNetwork` declares a `Boolean` parameter `autoRefresh` between `adWidth` and `keywords`. The AppLovin override puts its `hideWhenFailed: Boolean` in that same slot, so the value passed as "auto refresh" is read there under a name about hiding on failure. In Kotlin, named arguments resolve against the declaration being called. So `createBanner`'s call with `autoRefresh = false`, and any caller that names the flag, uses a label that describes something other than what the implementation acts on. This mismatch is the whole problem. The flag's behaviour is fine; only its name misleads.

I'll rename the parameter to `hideWhenFailed` all the way along the chain: the abstract `createAdView`, the MREC-style loader taking `adName` and `adLayout`, the helper that forwards to `createAdView` with 250 and 300, and `createBanner`'s named argument. I'm keeping the override's name rather than changing AppLovin to `autoRefresh`, because the implementation's name describes what the flag is used for there. I'm also lowercasing `Keywords` to `keywords` in the banner loader and the MREC loader, since every other layer already uses `keywords`.

Positional callers are unaffected. Callers that pass `autoRefresh =` or `Keywords =` by name will stop compiling, so I need to search the project for those named arguments and update them. Other subclasses of `AdNetwork` also need a look: an override that still says `autoRefresh` would compile with a name-mismatch warning, and should be renamed too. Defaults stay `false` everywhere, the argument order doesn't move, and the early returns for `isDisabled` and a non-empty layout are left alone. The same cleanup touches the AppLovin file, where `mAdLoaded` becomes `listener` so the override matches the base name. It also touches `MainActivity` (renamed callback parameters and local dialog variable), but those are pure renames.

Since behaviour shouldn't change, the main check is that the project builds cleanly. A focused test could still confirm that a value passed to the MREC loader reaches the implementation's `hideWhenFailed` argument unchanged. It could also confirm that `keywords` still flows through both the banner and MREC paths, and that the banner path always passes `false` for the flag.